Reading option values in the saturator takes a lot of noise. Every time the saturation and unfolding code reads a setting, it casts the result to Boolean, Long or Integer by hand, even though each option key already says what type it holds. The casts hide the logic, repeat type information the compiler could check, and let a wrong cast compile without complaint. I want these reads to be plain, with the compiler catching any type mismatch. Behaviour of the optimizations, the unfolding budget and the revert logic must stay exactly the same.

Right now the saturator reads every setting through theOptions.get and casts the result by hand. REDUNDANT_ATOMS_OPTIMIZATION, DEPENDENCY_GRAPH_OPTIMIZATION, EMPTY_EDBS_OPTIMIZATION, QUERY_SUBSUMPTION_OPTIMIZATION and REVERT_IF_UNFOLDING_NOT_COMPLETED are cast to Boolean. UNFOLDING_TIMEOUT is cast to Long, and MAX_NUMBER_OF_PREDICATES_TO_UNFOLD to Integer. The casts only make sense if get gives back something loosely typed. If each RewriterOptions key carries its value type and get returns that type, the casts add nothing. They also hide mistakes: a key's type could change and a stale cast would still compile, then fail only at run time. I still need to confirm that get really returns the key's declared type for every key used here. Otherwise dropping the casts will not compile.

I am removing the casts rather than adding typed helpers such as getBoolean or getLong on Options. Helpers would duplicate what typed keys already give, and every new value type would need a new helper. Once the casts are gone, the declared type of each key is the single place that decides what a read produces.

Edge cases come from unboxing. Each value feeds a primitive boolean, long or int, or an if condition, so it is unboxed either way. A missing option would throw a NullPointerException before and after, so nothing changes there. The timeout is assigned to a long. If the key were declared as Integer instead of Long, unboxing followed by widening would still compile, so I should check that the key's declared type is what the code intends. Three things must keep their current behaviour: the fixed order of the three pruning steps, the shared remaining-time budget across unfoldings, and the revert check.

The same cleanup is worth doing wherever a cast is now redundant. One such place is the null passed to the Blackout constructor overloads. The others are the calls to TermFactory.classAtom and TermFactory.constant in the rule clausification visitor. Dropping the cast on null is only safe if no other three-argument constructor would make the call ambiguous. Dropping the argument casts needs factory overloads that accept the wider declared types. Both need a look. There is no new behaviour to test, so the existing saturation and unfolding tests should simply keep passing. A quick compile check should confirm the option types line up.